On the new home screen, nothing responds and the content never fills in. The slider, course text, latest measurement, doctor card, today's medication list and the three menu tiles stay empty or can break the screen. Tapping "next" on the course card, the last measurement, the doctor chat row or icon, the medication entries, the menu tiles, health assessment, health monitoring or "add family member" does nothing. The home screen should show its data and each of these taps should open its intended screen or action, because the home screen is the main entry point into the app.

The home fragment declares about two dozen view fields: mDemoSlider, txcontent, txtitle, account_name, the measurement text views, imgmedhub, linearLayoutchat, divchat, the doctor avatar and labels, listView, and the three menu image, name and description triples. Nothing connects them to the layout. It also has a set of package-private no-argument handlers: next, goHis, goDocMsg, goDocChat, yongyao, goyongyao, goMenu1 to goMenu3, menuguanli, gohealth and infamily. Nothing attaches them to any view. ButterKnife is already imported, so the fragment was probably meant to use it. I still need to check that onCreateView really calls ButterKnife.bind on the inflated view. If it does, that call has nothing to act on, because no field or method is annotated.

That explains both symptoms. Any code that fills these fields after loading data dereferences null, or never reaches the screen. Every tap target has no listener, so it does nothing.

I see two ways to fix it. I could write findViewById calls and setOnClickListener lambdas by hand in onCreateView. Or I could annotate what is already there. The code clearly points to the second option. The import is present, the fields and methods are non-private, which ButterKnife requires, and the methods have the empty signature that OnClick accepts. Annotating keeps each view id next to the field or action it feeds. It also avoids a long block of boilerplate that would have to stay in sync with the layout. So each field gets a BindView with its id, and each handler gets an OnClick with the view that triggers it. That adds the BindView and OnClick imports.

The mapping is mostly direct, but a few cases need care. lin_least_chat is both a bound field and the click target for goDocMsg. That works fine, since binding and click wiring are independent. The doctor's message icon, img_doc_message, goes through goDocChat, which calls goDocMsg, so both targets open the same P2P session. tx_jinriyongyao and lin_yongyao both end in MedicationActivityMy, and lin_menu3 and tx_health_guanli both reach HealthPinggu. I keep those pairs as separate annotated methods rather than merging ids into one annotation, so the existing call chains stay as they are. lin_last_mer and the next arrow are click-only, with no field. That is fine as long as the ids exist in the layout.

The main risk is that BindView and OnClick are required by default. If any of these ids is missing from the inflated layout, binding throws when the fragment is created, instead of failing quietly. Before relying on this, I need to confirm every id against the home layout, including the slightly irregular ones such as account_number, img_testhub and lin_least_chat. I also need to confirm that the bind call runs on the fragment's root view and happens before anything reads the fields. It is probably worth checking whether the fragment unbinds in onDestroyView, so a recreated view does not leave stale references behind.

A test should start the main screen with this fragment and confirm the fields are bound: for example, the slider and the medication ListView are not null once the view exists. It should then click representative targets and check which activity starts. lin_menu3 and tx_health_guanli should both open HealthPinggu, lin_health_jiance should open HealthJiance, family_in should open AddMemberActivity, and lin_yongyao should open MedicationActivityMy. A test that only inflates the fragment would also catch any id that no longer matches the layout, because binding fails immediately.